The keypad settings screen is full of bare magic numbers and raw strings where the Android framework offers named constants. Examples are span flags written as 18 and 33, intent flags written as 67108864 and 268435456, a drawer gravity of 8388611, the literal "window" service name, and raw action and extra strings for sharing and viewing. This makes the code hard to read and review, and easy to break by mistake. Replace them with the framework's named constants without changing any behaviour, so that each call states its intent.

KeypadSettingActivity passes integers and strings straight into framework APIs. In setMenuItemFont it applies a CustomTypefaceSpan with flag 18 and a RelativeSizeSpan with flag 33. In initScreenMetrics it asks for the "window" system service. The navigation handler sets flag 67108864 on the home intent and closes the drawer with 8388611. onBackPressed adds flag 268435456. Both the navigation handler and the options-menu handler build share intents with "android.intent.action.SEND" and "android.intent.extra.TEXT", and build view intents with "android.intent.action.VIEW". The behaviour is correct, but a reader has to look up each value to know what it means, and the comments next to them are the only clue.

The fix is to map each literal to its named constant with the same value. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which matches the existing comment about the two spans covering the whole title with different end behaviour. "window" is Context.WINDOW_SERVICE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, which agrees with the comment about returning to an existing StartActivity. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 8388611 is Gravity.START. The action and extra strings map to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. These are compile-time constants, so the compiled values are identical and behaviour cannot drift.

I could have pulled the duplicated share, more-apps and rate-us branches into a shared helper, since they appear word for word in two handlers. I am keeping this change to a pure constant substitution so it is trivially reviewable as behaviour-neutral. Deduplication is a separate refactor with its own risk. For the drawer I use Gravity.START rather than GravityCompat.START. The numeric value is the same, and the plain Gravity constant needs no extra support-library import.

The new references need imports for android.content.Context, android.text.Spanned and android.view.Gravity. Intent is already imported. The setMenuItemFont comment and the clear-top comment already describe the right semantics, so they stay as they are. I also need to be careful to check every value rather than assume. A wrong mapping, for example swapping the two span flags or using FLAG_ACTIVITY_CLEAR_TASK instead of CLEAR_TOP, would silently change behaviour while looking like a cleanup.

Edge cases are minimal because nothing at runtime changes. The one spot that deserves a second look is the drawer gravity. Gravity.START resolves to left or right depending on layout direction, exactly as the raw value did, so RTL behaviour is preserved. There may be similar literals elsewhere in the project, but that needs a separate look and is out of scope here.

For testing, a check that the constants equal the former literals (18, 33, 67108864, 268435456, 8388611, "window") pins the equivalence down. Beyond that, an instrumentation test could confirm three things. The home navigation intent should carry FLAG_ACTIVITY_CLEAR_TOP. The back press from the keyboard should launch StartActivity with FLAG_ACTIVITY_NEW_TASK. The share intent should have action ACTION_SEND, type text/plain and EXTRA_TEXT equal to the share message plus the store URL. Finally, the menu item titles should still carry both spans across their full length.